TopUpPhoneFragment and several sibling fragments (RecentsFragment, RegionRatesFragment, RateCallFragment and others) override and call Fragment methods through opaque short names such as J0, K0, p0, t0, w0, k0, n1(), M(), G(), r() and t1(). These do not match the standard Fragment API. The code is very hard to read, and it probably will not build or run lifecycle callbacks correctly against the standard library. These fragments should use the normal Fragment lifecycle and helper methods. Resume, state saving, argument handling, activity results and view teardown must keep working exactly as they do today.

These fragments are written against method names I can't read at a glance. In TopUpPhoneFragment, the overrides J0, K0, k0, p0, t0 and w0 have bodies that make their roles clear. J0 calls listener.onBackPressed2() after the super call, so it is the resume hook. K0 writes "TOP_UP_COUNTRY" into a Bundle named outState, so it saves instance state. k0 takes requestCode, resultCode and an Intent, so it receives activity results. p0 builds the model and reads arguments, so it is onCreate. t0 inflates the layout, so it is onCreateView. w0 removes the layout as a model listener before calling super, so it tears down the view. The helper calls line up the same way. n1() is used wherever a non-null activity is needed, l() is checked with instanceof, M() returns a string from a resource id, G() returns resources, r() and t1() read and write the arguments Bundle, and y() returns a nullable FragmentManager whose d(tag) looks up a fragment by tag.

The underlying issue is that the standard Fragment class declares none of these names. An @Override on J0 cannot line up with onResume. Against the real library these classes probably fail to compile. If something else bridged the names, the lifecycle hooks would still be at risk of never being called. The fix is to use the documented names everywhere, mapping each one from how it is used. That gives onResume, onSaveInstanceState, onActivityResult, onCreate, onCreateView and onDestroyView for the overrides. For the calls it gives requireActivity, getActivity, getString, getResources, getArguments, setArguments, getFragmentManager and findFragmentByTag. I could add a shim base class that forwards the old names to the real ones, but that would only preserve the unreadable names and add a layer every fragment depends on. Renaming in place is simpler and lets @Override check each mapping.

Nullability has to follow the current call sites exactly. Where n1() is used, as in onContactPickRequested, the no-country-code error path, launchBuyFlow and the back handling, the code assumes an attached activity, so requireActivity() fits and fails loudly if that assumption breaks. The one place that tolerates absence, the TopUpActivity instanceof check in onBackRequested, gets getActivity(). That stays correct because instanceof is false for null. The FragmentManager keeps its null check before findFragmentByTag("CountryPickerFragment"). The model null check in onDestroyView's counterpart, onCreate, stays as it is.

The same translation applies across the other fragments, and it has to be consistent. RecentsFragment also uses N0 for onViewCreated, o1() for requireContext, G1 for startActivity, t() for getContext, and ViewModelProviders.e(...).a(...) for of(...).get(...). Its activity-level fragment lookup becomes getSupportFragmentManager().findFragmentByTag. RegionRatesFragment's setCountry reads and rewrites the arguments Bundle. RateCallFragment uses j0 for onActivityCreated. Some helper calls in RecentsFragment, such as the StickyLayoutManager method, still need a look to find their proper names. Further fragments beyond these probably need the same sweep.

No behaviour should change. The request codes 72220 and 881, the startActivityForResult on the activity with request 1, the "UA-00000000-0" debug comparison and the argument keys "phone_str", "hack_canada" and "hack_dominican" all stay as they are. Each mapping has to be exact. Confusing the resume hook with another lifecycle method, for example, would shift when onBackPressed2 or the rates listener fires.

A test should check that newInstance stores the phone string and both hack flags, and that onCreate reads them back into the model. The saved state should contain "TOP_UP_COUNTRY" when a model exists. onResume should invoke the listener, and onDestroyView should unregister the layout. A contact-pick result with RESULT_OK should reach onActivityResult, while a result other than RESULT_OK should return early. For RecentsFragment, resume should trigger viewModel.refresh().